The topic DAO returned by the database's topicDao() accessor is typed as a generic-sounding "DaoHolder". Its name says nothing about what it is, even though every story query gets it from topicDao() and uses it to reach the database. Readers have to trace call sites to learn that it is the topic DAO. We want the type named for what it is, consistently across the database, its generated implementation and every query that uses it, with no change in behaviour.

Right now TerraceTalesDatabase declares an abstract topicDao() that returns DaoHolder. TerraceTalesDatabase_Impl caches one instance in the volatile topicDaoInstance field. It builds the instance lazily with a double-checked lock: an unlocked null check first, then a second check inside synchronized(this). It also registers DaoHolder.class with an empty converter list in getRequiredTypeConverters. The name DaoHolder hides that this object is the topic DAO. The accessor, the field and every local variable in the query blocks already call it topicDao, so the type name is the odd one out. Renaming the type to TopicDao lines it up with them.

This is a pure rename. I keep the double-checked locking, the volatile field and the converter registration as they are, and only swap the type and the local variable name (daoHolder becomes topicDao). Alongside it, the abstract declaration changes, as do the imports and locals in each QueryBlock subclass, where I am also renaming invokeSuspend to query. CursorQuery's holder field and constructor parameter change type too. Anything else that still refers to DaoHolder, such as DI modules or other files, needs a search, because any leftover reference will fail to compile. A test only needs to pin down that topicDao() returns the same TopicDao instance on repeated calls and that the story queries still return the same results.